Identity checks across the IM module compare UserSettings.getIdentity() against raw 0 and 1. Readers have to remember that 0 means driver and 1 means passenger, and comments repeat "identity 0". Replace these magic numbers with named identity values so each check says what it means.

In ToolbarBackClickListener.onClick, the click event 57 is recorded only when UserSettings.getIdentity() == 0. The comment has to say "identity 0", and nothing at the call site says this is the driver. The same literal shows up in PopupNotifier, NotificationHelper, MapLocationActivity, ShareLocationActivity and IMSdk, and ToolbarCallClickListener also tests for 1. I want every one of them to read against a single named definition of driver and passenger. The cause is that the meaning of these integers lives only in people's heads and scattered comments.

I'll compare against Identity.DRIVER and Identity.PASSENGER from com.xuhao.android.im.type. That keeps getIdentity() and its callers as they are, rather than turning the stored value into an enum. The comparisons still work with ==, so Identity.DRIVER probably has to equal 0, and that value needs a check. Behaviour should not change. A test should pin that identity 0 still records event 57 and identity 1 does not.